Every network callback decides success by comparing the API code against a hard-coded "200" string, repeated across fragments, activities and loaders. If the server's success code ever changes, or someone mistypes it in one place, screens break inconsistently. The success code should be defined in one shared place.

Today LiveListFragment parses the response into LiveListResponse and checks "200".equals(getApi_code()) before clearing or appending mLives. The same literal sits in HomeActivity, HotFragment, TagContentFragment, TopicChooseActivity, the play-live activities and RegionLoader. The literal has no name, so nothing ties these checks together. The network config class already centralises server settings, so a success-code constant there fits better than a helper method on each response type. A helper would mean touching every pojo, and PlayLiveActivity also reads a raw "code" field from a JSONObject.

In this file I keep the constant-first equals form, so a null api code still just fails the check instead of throwing. Callers that use getApi_code().equals(...) keep their existing null behaviour. Each file needs the NetConfig import where it is missing. A test should confirm that a response with code "200" still loads or refreshes the list and that any other code leaves mLives untouched.